The Play Store feedback ping in AppRater no longer fits the feedback module. That module has moved to RxJava 2, and its request is now built from plain values rather than from an activity. The class still imports RxJava 1 types, still calls the old FeedbackRequest constructor and still subscribes with an RxJava 1 Subscriber. I want AppRater to keep sending the same "User provided feedback via Play Store" report on the same fire-and-forget terms against the current feedback API. The report should carry the app version, user agent, platform, OS release and feedback category, so that store-sourced feedback lands in the backend like other feedback.

Today AppRater builds a FeedbackApi client and passes postFeedback a FeedbackRequest made from the activity. It uses the nested FeedbackRequest.Source.STORE, a null field and the fixed message. It observes on the RxJava 1 AndroidSchedulers main thread and subscribes with an anonymous rx.Subscriber<Void>. That subscriber logs success in onNext and logs the error in onError. The feedback module now appears to expose an RxJava 2 type, probably a Completable since there is no payload. Its request also appears to take explicit values, so this code has to follow.

I will switch the scheduler import to io.reactivex.android.schedulers.AndroidSchedulers. I will drop the rx.Subscriber import and subscribe with two lambdas: one logs "postFeedback() succeeded" on completion and the other logs the throwable through Timber.e. If postFeedback turns out to return a Single or Observable rather than a Completable, the first lambda's signature would have to change, so I need to check that. The request is now built in place with these values:
- the version name from new AppVersion(activity).getName()
- the user agent from UserAgentKt.userAgentOf(activity.getApplication())
- FeedbackRequestSource.STORE
- null, then the same message, then null
- "Android" and Build.VERSION.RELEASE
- the category "CustomerFeedback"

I am guessing the meaning of each positional argument, so I should check the order against the constructor.

The call stays fire-and-forget, and failures still only reach the log without touching the rating flow. Nothing keeps the Disposable, which matches the old behaviour of dropping the Subscription. A test should pin down that STORE, the fixed message and "CustomerFeedback" are sent, and that an error from postFeedback is logged rather than thrown.